Request-result callbacks are split across several interfaces that do the same job under different packages and method names: onResult, onRequestResult and onDialogResult. Listeners like SettingLogoutCallback should all answer one shared response callback contract, so API responses are handled consistently and new listeners don't have to guess which one to implement.

Today SettingLogoutCallback imports ResponseCallback and ConfirmDialog from the app.callback and app.dialog packages and overrides onResult(int requestCode, String msg, Boolean isSuccess). It dismisses progress with c0 and, on success, calls q0 with R.string.has_bind. Other listeners use app.net variants with onRequestResult or onDialogResult, or app.network variants with onResult, even though every one takes the same request code, text and success flag. I'll settle on a single ResponseCallback in a callback package with one method, onResponse, and point every implementer at it. Keeping one of the existing names as-is would still leave the other call sites mismatched.

In this file I only switch the two imports, to callback.ResponseCallback and dialog.ConfirmDialog, and rename the override. The method body stays the same. ConfirmDialog probably has to exist in the new dialog package too, and ApiClient and the other callers probably still invoke the old method names, so they need checking. A test should confirm that onResponse still calls c0 and shows has_bind on success.